A profile's proper body water range is wrong today: it comes back as the body fat percentage range, not the range for body water. The body water target should come from the body water reference values, chosen by the profile's sex and age. It matters because users see and compare their measured body water against this target.

In TargetHelper, getProperBodyWaterValues first returns {-1.0, -1.0} when no birth date has been set. Otherwise it calls TargetUtils.getProperBodyFatPercentageValues with the profile's sex, birth date and the present time. A comment even admits that this makes the body water range the same as the body fat range. The fix is to call TargetUtils.getProperBodyWaterPercentageValues with the same arguments. That is better than adjusting the fat numbers, because the water table already exists, keyed the same way. The early return for a missing birth date stays as it is, and the misleading comment goes.

The test belongs in TargetUtilsTest, next to the other target checks. It should build a ProfileData with sex set to 1 and a birth date 40 years before NOW, call TargetHelper.getProperBodyWaterValues, and expect exactly {42, 52} with zero tolerance. That pins down the range from the water table for that sex and age, which the old fat-based path would probably not produce.